BookListFragment no longer builds: the shared base fragment has moved to a new package, and its hook for creating the view binding was renamed. The list fragment must follow the new base class API so the app compiles and the book list page still inflates and shows.

Right now BookListFragment imports BaseFragment from app.base and overrides onCreateBinding(LayoutInflater, ViewGroup, boolean). The base class now lives elsewhere and the abstract hook has a new name, so the import fails, and the @Override no longer matches anything. The fix is to point the import at the base class in its new package and rename the override to inflateBinding, keeping the same three parameters and the same ListPageBinding return type. I could leave a deprecated shim at the old location, but the other fragments are moving to the new API too, so one clear API is better than two.

One thing needs care. The body already calls inflateBinding(inflater), a one-argument helper. Once the override shares that name, the two differ only in how many arguments they take. That should resolve to the helper and not recurse, but I still need to check that the new base class keeps the one-argument version. ProfileFragment and BindPhoneFragment need the same rename, and EvaluationPreviewFragment's onCreateView override becomes inflateBinding. A test should confirm the build passes and that the book list page still inflates its binding.